In the enter dialog's wheel picker, the wheel preselects the entry that matches the passed-in text. If the user confirms without scrolling, the dialog sends back the original text, which may be only part of the matched entry. Confirming without a scroll should return the full entry the wheel shows.

Right now, in both the education branch (xlList) and the id branch (idList), a loop finds selectedIndex for the entry matching the incoming text. The wheel is then set to that item. `name` changes only inside onItemSelected, which runs when the user scrolls. If the user confirms straight away, `name` is still the raw string the dialog was given. The existing comment admits that this string may be only a part of the matched entry. The user sees one value on the wheel, and confirming posts a different one.

The simplest fix is to set `name` from the list at selectedIndex right after the loop in both branches. That way `name` always matches what the wheel shows, and onItemSelected keeps handling scrolls. I'll cut the comment down to match. When nothing matches, selectedIndex keeps its starting value, which I should check, so a confirm would probably send that entry instead of the raw text. A test should open each wheel, confirm without scrolling, and check that the full list entry is submitted.